On tablets in landscape, the camera settings screen is missing the time zone setting. The landscape settings activity shows camera versions, automatic recording triggers, name and password, camera connection and configuration, but not the time zone. A user on a tablet therefore cannot see or change the camera's time zone there. The tablet layout should show the time zone as one more section of the settings page, next to the others. A camera that is offline should still bring up its offline page as before.

At the moment, SettingsLandActivity builds its settings sections in its setup method: CameraConnectionLandFragment, CameraDetailsFragment and SettingsConfigurationLandFragment, plus the versions and automatic-recording fragments it inherits from SettingsBaseActivity. Each gets the same argument bundle carrying the camera. All of them go into their own layout containers in a single transaction. The time zone screen already exists as SettingsTimeZonesFragment, but the landscape activity never creates it, so tablets have no way to reach it.

The smallest fix that matches the code's own pattern is to treat time zones as one more section. I'll add a mTimeZonesFragment field, create it next to the others, and pass it the same bundle so it knows which camera to load. Then I'll add one more replace call to the existing transaction, targeting a settings_time_zones_part_container. That container has to exist in the landscape settings layout, so the layout needs a look and probably a new container view. I'm not building a separate tablet-only time zone fragment or a navigation step, because every other tablet section is embedded this way. I also need to confirm that SettingsTimeZonesFragment works when embedded, without assuming it is full-screen. The offline path, which uses SettingsCameraOfflineFragment, should behave as before.

A Robolectric test under the sw720dp-land qualifier should open SettingsLandActivity for an online camera. It should wait for time_zones_list to show and check that settings_timezone_text starts with "UTC". It should then stop a camera, open the activity for it, and assert that the offline page shows the camera id and the offline title.